The page fails with a NullPointerException when a request comes in without a User-Agent header, for example from scripts, monitoring tools or some proxies. The page should still render for these requests and simply skip the Internet Explorer–specific ActiveX section.

The page picks between the Internet Explorer ActiveX client and the plugin embed for other browsers. To decide, it calls request.getHeader("User-Agent") and immediately calls indexOf("MSIE") on the result. getHeader returns null when the header is absent, so that call throws and the whole JSP output breaks partway through the body. The fix is a null check on the header before indexOf, so a missing header is handled like any non-IE browser. That keeps the existing branch structure and sends these clients to the non-MSIE path, which is the reasonable default.

I could store the header in a local variable and test that once. Here I keep the double getHeader call inside the same condition, which changes less of the surrounding generated-looking code. A test should request the page with no User-Agent and confirm it renders through the non-IE path. It should also check that an MSIE agent still gets the cab/version handling driven by NGFVERSION.